Bluetooth client failures are silent: when connecting to a device or sending a message fails, the IOException is swallowed and nothing appears in logcat. Failures should be logged with their cause. A failed send should also leave the socket closed rather than half-broken.

In BluetoothClientThread, the send path writes message.toByteArray() to socket!!.outputStream inside a try with an empty catch for IOException. Any write failure disappears, and the socket stays open even though it is probably unusable. The connect path in run() catches IOException under the "连接失败" comment and closes the socket, also with nothing logged. Diagnosing a dropped or refused connection is guesswork right now.

I'll add android.util.Log and call Log.e with the "BluetoothClientThread" tag and the exception in both catches, so the stack trace shows up. In the send catch I'll close the socket with runCatching { socket?.close() }. That is shorter than the nested try/catch used in the connect path, and a failed close has nothing useful left to do. It is worth checking whether callers still try to send after a close. Failures here are hard to force in a unit test, so I'll confirm by hand that both messages appear in logcat and that a failed write leaves the socket closed.